Fragments across the app still get activity-scoped view models through Koin's deprecated `sharedViewModel` delegate, and they still import `PassengerTheme` and the `Loading`/`Success` result states from older packages. The add-favorite map screen should move to the current Koin API and the current theme and resource packages. It should keep sharing `AddFavoriteViewModel` with the other favorite screens in the same activity.

Right now `AddFavoriteMapScreen` gets `addFavoriteViewModel` through `sharedViewModel()`, so it is scoped to the hosting activity. That scope matters: the add-favorite bottom sheet, the submit screen and the favorite list all resolve the same `AddFavoriteViewModel`, and they have to keep sharing one instance. Koin's `activityViewModel()` is the non-deprecated delegate with the same activity scope. Plain `viewModel()`, which this file already uses for other view models, would scope to the fragment and break that sharing. So I switch the delegate and its import and leave `viewModel` as it is.

The same pass points `PassengerTheme` at `app.theme2` and `Loading`/`Success` at `app.resource`. `state.Error` stays for now. I still need to check that the `when` branches in this screen match the new `Loading` and `Success` types against whatever state type `AddFavoriteViewModel` emits now. If they don't match, those branches won't compile or won't match at runtime. A test should confirm that this screen and the other favorite screens get the same view-model instance inside one activity.